Registration and password reset currently make the app create the six-digit SMS code, send it to the server along with the phone number, and then compare what the user types against that stored value. The server should instead create the code, send the SMS and check it when the registration or reset request arrives. The app should just pass the typed code along. When sending the code fails, including an unreadable response, the user should see a message and be able to request the code again right away.

Today `UserRegisterPresenter.sendCode` builds the code from `SecureRandom` and passes it to `mUserModel.requestMsg(tel, code)`. On an "OK" reply it hands the code back through `sendCodeSuccess(code)`. `OrgRegisterActivity` keeps it in `phoneCode`, and `checkInput` rejects a mismatch with "输入的短信验证码不正确". So the code is checked only in the app, and the register request never carries it. When sending fails, the presenter only calls `toastMessage`. If the JSON cannot be parsed, it just prints the stack trace, so the user gets no feedback at all.

I'll drop `phoneCode` and the local comparison, and keep only the empty-code check. The typed `code` goes to the end of `requestOrgRegister`. `sendCodeSuccess` takes no argument, and a new `sendCodeFailed(msg)` view callback toasts the message and re-enables `sendCodeBtn`. That way a failed send never leaves the user stuck, including the parse-exception path, which should now report failure as well. I prefer a dedicated callback over reusing `toastMessage`, because only the view knows about the button. The same view contract is shared by `UserRegisterActivity`, and `UserResetPwdActivity` has its own, so both need the same edits. `requestMsg` loses its code parameter, and the org, user and reset-password request paths on the model probably need to send the code field. The exact field names still need checking against the server.

Tests should check three things: `sendCode` no longer creates or sends a code; a non-"OK" reply, a parse error and `onFail` each reach `sendCodeFailed`; and the typed code reaches the register call unchanged, with an empty code still blocked locally.